The detail screen's activity, CreateActivity, spells out magic values. The title bar background is built from four 0xff channels in three branches. The page layout's gravity is set to the bare integer 17. Both carry explanatory comments only because the literals don't explain themselves. I'd like these replaced with the platform's named values so the intent is obvious at a glance. Behaviour and appearance must stay exactly the same. This is a readability cleanup, part of a small tidy-up across the poem screens.

Today CreateActivity picks a JSON file and title by IntentName. In each of the three branches ("浣水诗情", "诗文化", "关于") it sets the title layout background with Color.argb(0xff,0xff,0xff,0xff). That is opaque white, and only the first branch has a comment saying so. Further down, each per-item LinearLayout calls setGravity(17). A comment explains that 17 means CENTER_HORIZONTAL combined with CENTER_VERTICAL. The comments exist because the literals are opaque, which is a sign the code should say what it means directly.

I'll use Color.WHITE in all three branches and Gravity.CENTER for the layout. That needs an import of android.view.Gravity. With the names in place, both comments become redundant and can go. Color.WHITE is the same opaque-white int that argb with all channels at 0xff produces. Gravity.CENTER is 17, the same value the comment gives. Rendering is unchanged.

I could hoist the repeated white-background call out of the branches. However, it only happens when IntentName matches one of the three cases. Moving it would change behaviour for any other value, so I keep it per branch.

The same sweep touches sibling files. PoemDetailActivity drops a needless new String for the "fromnull" fallback. PoemFrag compares against Activity.RESULT_OK instead of reaching the static constant through getActivity(). PoemFrag probably needs its Activity import checked.

No logic changes, so a test only needs to pin down that the title background is still white and the item layouts are still centered for each intent name. A visual check of the three detail pages is enough.